The Decryptor class depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The code won't compile or run on current JDKs. Decryption needs to keep decoding the same Base64 ciphertext input as before, using only supported standard APIs.

Right now Decryptor builds a sun.misc.BASE64Decoder and calls decodeBuffer on the ciphertext string before passing the bytes to cipher.doFinal. That class is internal and isn't present on recent JDKs, so the fix is to move to java.util.Base64. I'm choosing getMimeDecoder over the basic decoder on purpose. The old decodeBuffer accepted line-wrapped input, and the MIME decoder also ignores line separators and characters outside the Base64 alphabet. The basic decoder would throw IllegalArgumentException on any ciphertext that contains newlines. The byte-handling after decoding stays as it is.

The same replacement needs to go into the other classes that use sun.misc.BASE64Decoder or BASE64Encoder, including the importers and ReflectiveCipher. On the encoding side, a MIME encoder should probably wrap lines so its output keeps the old line-wrapped form. One behaviour difference is worth noting. Malformed input now fails as an unchecked IllegalArgumentException, not an IOException, so I still need to check what callers catch. A test should round-trip known ciphertext, including a line-wrapped version, and confirm the plaintext comes out identical.